Two different static fields are both named WACNET_URL, one in the proxy function class and one in the URL class. The handler that builds the org/project response uses both in the same expression, which makes it hard to tell which is the map key and which is the function being called. The two need distinct names, with behavior unchanged.

In wacnet$proxy_wacnet, WACNET_URL holds the Var for zalriza.api.wacnet/wacnet-url. Its invoke takes the raw root, calls it with the org and project ids, and passes the result to vigilia$proxy_vigilia.forward. In wacnet$fn__27649, the RT.assoc call uses wacnet$wacnet_url.WACNET_URL as the key. It then uses wacnet$proxy_wacnet.WACNET_URL's root function to compute the value. The two are different kinds of thing with the same name, separated only by the class prefix. That is an easy misread, and it makes it easy to reach for the wrong one.

I'll rename only the Var holder to WACNET_URL_VAR. A Var suffix says what it holds, and the field in wacnet$wacnet_url keeps its name. I'd rather rename the Var than that field because its only outside use is in fn__27649, so the change stays small. Both uses have to change together: the one in proxy_wacnet's invoke and the cross-class one in fn__27649. Other code that references wacnet$proxy_wacnet.WACNET_URL probably doesn't exist, but a project-wide search should confirm it. Behavior stays the same, so a test only needs to check that the handler still assocs the wacnet URL under the same key and that the proxy still forwards to that URL.